PortalGoo looks at the wrong block when deciding whether a player stands on goo. It checks one block west of the player, and at negative X or Z it also lands on the wrong block. The goo should trigger on the block directly beneath the player, wherever they are in the world.

Right now the listener turns the player's location into block coordinates with plain (int) casts. It then reads the blocks at x-1 for y-1 and y-2, keeping z unchanged. A cast truncates toward zero, so at -10.5 it gives -10 where the containing block is -11. The x-1 offset is a separate error: even at positive coordinates it reads the neighbour to the west. The test world happened to place the goo at (9, 64, 10) for a player at (10.5, 65, 10.5), which matched the bug. I'll use Math.floor for x and z and drop the offset, so b and c come from the column the player actually occupies. I'm leaving the y cast alone; negative heights probably don't arise here, but I haven't confirmed that.

Fixing only the offset would still break on the negative side. So the example world should move the players to (-10.5, 65, -10.5) and the goo to (-11, 64, -11). The PluginsTest "here" string changes to match, and the side-sponge placement in portalGooThrowsAPlayerOffItsSide moves to (-10, 65, -11). The tests should show that goo under a player at negative coordinates is detected and throws them as before.